The broadcast loop in ListenerBroadcastTask casts the owner's listener collection to a concrete set class it does not need, which pulls in an extra import and makes the code noisier. It should read as plainly as the surrounding cleanup while delivering the extras to every listener as before.

Today `a()` takes `zzakd.r(this.owner)`, casts it to `CopyOnWriteArraySet<zzakh>`, gets an iterator and calls `a(this.extras)` on each listener. The cast only matters if the declared return type of `r` is too loose to yield an `Iterator<zzakh>`. So first I have to confirm that `r` already declares a typed collection of `zzakh`. If it returns a raw type or `Object`, dropping the cast breaks compilation or produces unchecked warnings. With the cast gone, the `CopyOnWriteArraySet` import is unused and goes too.

There is one subtle point. The cast also served as a runtime check, because any other collection type would have thrown a ClassCastException. The comment about iterating a snapshot only holds if the backing set really is copy-on-write. I keep that comment, but I need to check that the field behind `r` is probably still created as a copy-on-write set. If it were not, a listener that removes itself during the loop could cause a ConcurrentModificationException. A test should cover two things. First, every registered listener receives the same extras. Second, a listener that unregisters itself, or adds another listener, inside its callback does not cause an exception during the broadcast.